The codex "more" toast draws the raw key "codex.dratalio.toast", cut to the toast's width, instead of real text. When more discoveries arrive than get their own toast, the extra toast should say how many other entries there are, in translated text, so players can read it.

Right now, when many codex facts unlock at once, two toasts name their entries and a third gathers the rest. That third toast renders the bare translation key "codex.dratalio.toast", truncated to the toast's width, and the test even asserts that string. So the gathered toast tells the player nothing. It should use a translatable "codex.dratalio.toast.more" that takes the count of other entries as an argument. In the test's scenario that count is 8. This probably means adding the key to the language files and passing the count where the toast builds its text.

Other tests that compared against raw keys now compare against Component.translatable(...).getString(). That follows from keys resolving to real text. The "told" helpers match on the TranslatableContents key instead of the rendered string. I follow the same style here and assert the last drawn text equals the translated "codex.dratalio.toast.more" with 8. That pins down both the count and that the text is translated, with no hard-coded language. I should still check that the translated line fits the toast width without being cut off.